Choosing an existing picture for an image question currently moves it into the record's folder, so the user's original disappears from the gallery or wherever it came from. A picked image should be copied and its original left in place; the camera's temporary shot can still be moved.

Right now setBinaryData gives a new media name to any file that is outside mInstanceFolder, and also to any file ending in /tmp.jpg. It then tries src.renameTo and falls back to FileUtils.copyFile only if the rename fails. On most storage the rename succeeds, so an image picked from somewhere else on the device gets moved into the record's folder and is gone from its original place. Moving only makes sense for the camera's tmp.jpg, which is our own scratch file in the record's folder.

I'll compute whether the path is inside the instance folder once. I'll allow renameTo only when it is, and otherwise go straight to copyFile. The new name is still assigned in both cases. A file over the media limit is still refused before any of this. If the copy fails, the method still returns without setting an answer. One edge case: a tmp.jpg outside the folder now gets copied rather than moved. I'll reword the javadoc to match. A test should check that a picked image's source still exists after answering, and that the camera's tmp.jpg no longer does.